The ad settings code decides whether interstitials, local notifications, the banner and the ad timer are switched on by comparing against inline "0" and "1" strings. These on/off thresholds are scattered as bare literals across two classes, so their meaning is unclear and the two classes could drift apart. They should come from the project's shared codes, with exactly the current on/off behaviour: zero or less is off and a positive value is on.

In AdsToolsValues, setInterstitialFrequence, setLocalNotificationDaysFrequence, setAdViewPosition and setAdTimerTimeBetweenAds each set their active flag to true only when the value is greater than TypesVar.intValue("0"), and to false otherwise. In AdsTools, the parsing of the local notification days frequence and the ad timer time compares with >= TypesVar.intValue("1"). These two forms agree for integers, but the meaning of "0" and "1" is only explained in comments. I'm replacing the literals with Url.CODE_DISABLE in AdsToolsValues and Url.CODE_ACTIVATE in AdsTools, importing dorrovio.android.libgdx.core.app.Url where it isn't already imported. I keep passing the value through TypesVar.intValue rather than switching to int constants, because the project probably treats these codes as strings elsewhere. That way only the operand changes, and the comparison operators stay as they are.

The main risk is a silent change in behaviour. I still need to check that CODE_DISABLE parses to 0 and CODE_ACTIVATE parses to 1. If either holds something else, every boundary moves. Negative values must stay off, and the else branches remain untouched. Tests should pin the boundaries for each setter: 0 and a negative value give false, while 1 and a typical value such as 3 or 10 give true. The same checks should apply to the AdsTools parsing paths, so both classes keep agreeing.